The learn item field holding an item's image path is being renamed to match the snake_case name used elsewhere, probably the name of the key in the data it is parsed from. The views that load these images still read the old name. They need to read the new name so the code compiles and pictures still load.

In this view, both places that fill the two answer images take the first two entries of items as item1 and item2. Each hands its mediaFilename to Glide, with dontAnimate and the current drawable as placeholder, into leftImage and rightImage. The field on WeGoLearnEventObject.LearnItem is becoming media_filename, probably so it lines up with the key name that deserialization maps by field name. I'm updating the references rather than adding a serialized-name annotation or keeping an alias getter. That keeps one name for the field and avoids two names drifting apart.

Only the field access changes. The Glide chain and the placeholder handling stay as they are. The same rename has to reach other readers, such as WeMSVocabularyQuizpictureItemView and WeGoVocabularyLookGridView's loadImage call. I still need to search for any remaining mediaFilename uses. A test should check that a parsed learn item carries a non-null media_filename and that both images receive it.